The server can already push a "漏接电话提醒" (missed-call notice) broadcast whose action content is menu code 0110804. The app has no screen for that code, so tapping the message in the push inbox leads nowhere. Users want the tap to open a list of the missed-call notices the carrier has texted them, newest first, and read from the phone's own SMS inbox. A number that matches a contact should show the contact's name beside it. Tapping an entry should call that number back. The whole point of the feature is to see who called and return the call quickly.

Today MenuCode maps push action codes to activities. 0110801 goes to navigation, 0110802 to the SMS menu and 0110803 to CommPhoneActivity, but nothing is registered for 0110804. A push with that actContent therefore has no target when it is tapped in PushMsgActivity. The job is to register a new list activity under that code so that the existing push-inbox tap path opens it. That path resolves the code through MenuCode, and I don't need to touch the path itself.

The data should come from the device, not the server. The carrier sends a notice SMS from 10655350701 that reads like "漏接来电提醒：<number>于<time>呼叫过您". I want to query the SMS inbox for that sender only, sorted by date descending. Bills or other texts must not appear, even when they contain a phone number, like a 10010 message would. For each notice I pull the number out of the body and look it up in ContactsContract's phone data, matching on data1 and taking display_name. When a name is found, the text becomes "<number> (<name>) 于…". When no contact matches, the body is left exactly as received.

For the rows I would rather reuse PushAdapter than write another adapter. Its type "1" branch already renders a plain-text bubble with a time and sms_text taken from the digest. What it lacks is a place to keep the callback number: it sets only the time and the text, and holder.url stays unset. I'll have that branch store msg.getUrl() in holder.url and update the comment to match. That way each notice can carry its number in the url field, and the list's tap handler can start an ACTION_CALL intent with "tel:" plus that number. This change affects every type "1" message that PushAdapter renders, not just the new screen. Other screens that use type "1" probably leave url null, and I should check that nothing else reads holder.url for that type.

A few details need a look. The activity has to be declared in the manifest, and ACTION_CALL probably needs the CALL_PHONE permission. The app also needs to be allowed to read SMS and contacts. The number extraction has to cope with landline numbers that have a leading zero, such as 027…, so it must not assume an 11-digit mobile format. It also has to stop cleanly at "于".

The test should run the real flow end to end. It starts the app, pushes actType 02 with actContent 0110804, opens the inbox and taps the single message, then lands on the new activity. To make the SMS and contacts queries work under Robolectric, I'll register one small ContentProvider twice, under the "sms" authority and under ContactsContract.AUTHORITY. It is backed by an in-memory SQLite database that uses the real column names (address, body, date, type; display_name, data1), so the activity's actual projection, selection and order go through SQLiteDatabase.query. The database is static, and the test clears it first so that both registrations share one fresh instance.

The assertions should pin down four things. There are exactly two rows, so the 10010 bill message is excluded. The newer notice comes first and is left unchanged, because 02787654321 matches no contact. The older notice has "(王五)" inserted after its number. Tapping that row fires ACTION_CALL with "tel:13871234567".